The intimacy user list on the message page no longer builds against the updated shared libraries. The status bar config, list adapter, empty-state view, blacklist-change event and tab event listener APIs were all renamed or extended. The screen must compile and behave as before: the same status bar mode, removing a deleted user from the list, the empty-state icon and tip when nothing loads, and blacklist flags updating when another screen changes them. Without this the message module cannot ship.

Today `createConfigure` builds a `StatusBarConfig` with `fitView = binding.root` and calls `setTextColor(0)`. A successful delete (code 200) calls `adapter.removeItem(response)`, and any other code shows the `intimacy_user_list_delete_tips` toast. An empty first page calls `showStatus` with `app_empty_icon` and `app_status_empty_tips`. The blacklist handler finds the item whose `userInfo.uid` matches `event.uid` and passes `event.blackState` to `updateBlacked`. Every one of these names has moved in the shared code, and `OnTabEventListener` now declares `hideTab` and `showTab`. `AddressBookFragment` calls these on its current child page.

I am mapping each call one for one onto its new name rather than adding a local compatibility shim. The other message fragments, such as `AddressBookFragment` and `MessageHomeFragment`, are moving straight to the new names, and a shim here would only hide the drift. The new calls are `contentView` with `setStatusBarMode(0)`, `adapter.remove`, `showError` with the same icon and text, and `event.getBlackState()`. For the two tab callbacks this list has no show or hide work to do, so I leave them empty. `isTabVisible` still returns `atTop`. I also need to check that the `toUserInfoActivity2` import is actually used and resolves, and that `showError` with an empty-state icon still looks like the empty view and not an error page.

The checks should cover four things. A 200 delete removes exactly that item, and other codes show the toast. An empty first page shows the empty icon and tip. A black-state event updates only the user with the matching uid. Calling the tab show and hide callbacks from the parent has no side effects.